Element type names like "authors-statistic", "libraries", "internal-reuse" and "count" are typed as bare strings in several report generators and in the helper that reads them back. When one side is edited and the other is not, lookups quietly return nothing. Writers and readers should share one definition of each name.

AuthorStatisticGeneratorEx.generateAuthorsStatistic creates its container with the literal "authors-statistic" as both type and id. ProjectReportHelper.loadAuthorStatistic then calls findElement with its own copy of that literal and only loads data when the result is non-null. A typo on either side does not fail; it just yields an empty author statistic. The same pairing holds for "libraries", "internal-reuse", "components", "projects" and the "count" and "id" properties in RawXMLReportGeneratorEx, InternalReuseGeneratorEx, ProjectsGenerator and ComponentsGenerator.

I am moving these names onto ElementFactory, since every writer already goes through ElementFactory.createStructureElement. Child types like "author-statistic", "layout-root" and "component" go on the model classes that wrap those elements. The string values must not change, so the factbase output stays identical. ProjectReportHelper needs an import of ElementFactory. A useful test generates the authors statistic and loads it back through ProjectReportHelper, checking that the element is found.